Each puzzle page object refers to its element's layout box under a different name, and NoFour uses its own, SettingsBounds. The wanted outcome is that NoFour reads its box through the same shared member as the other puzzle classes. Grid placement and scaling must stay exactly as they are, and the no-four highlight must still follow the app-wide setting.

Today NoFour's updatePageState sets _dx and _dy to the page offset plus SettingsBounds.x and .y times scale. It takes _scale as the smaller of height·scale/_h and width·scale/_w, then derives _dw and _dh from _scale. The sibling classes use other names for the same box: Settings_2, ScreenLayout, ElementSettings, a lowercase settings, and bare x/width. They are all moving to one member called Settings, which is probably inherited from PageObject. I make NoFour read Settings.x, .y, .width and .height with the arithmetic left as it is. The sibling classes all use that name, so renaming the member to avoid a clash would break them.

The catch is that an inherited member named Settings hides the app-wide com.obnevo.puzzlemagazine.Settings class inside the subclass. The draw path's check of Settings.NO_FOUR_HIGHLIGHT would no longer reach the preference, so I fully qualify it, just as Sudoku, Nonogram, Battleships and Hexword do for their flags. Any other bare Settings.* preference access elsewhere in NoFour still needs a look. A test should pin down that _dx, _dy and _scale are unchanged for given bounds, and that the highlight still follows the preference.